On the main menu both heading fields point at the same text view, so the first heading never gets its styling. The sound-setting button is also not hooked up. Pressing play jumps straight to the Old Testament level list and skips the menu's own exit animation. The menu should look right, the sound button should respond, and play should feel consistent with the rest of the menu.

In onCreate, head is bound to R.id.head1, the same id that head1 uses. Both fields therefore hold one TextView, and whatever is applied to head lands on head1. The view with id head is never touched. I'll bind head to R.id.head and also look up soundsetting1 by its id, so that whatever the class does with it acts on a real button. I still need to confirm that the field is declared and that a listener is attached to it.

The play handler plays the buttonf sound through mp1. It then starts ViewPagerStyle1Activity with FLAG_ACTIVITY_NO_ANIMATION, calls overridePendingTransition(0,0) and finishes. I want it to call the class's animation() method instead. I need to check that animation() probably starts the level list and finishes the menu once it completes, or the menu will stay on the back stack.

A test should press play and land on ViewPagerStyle1Activity. It should also check that head and head1 are different views.